The test Application tears down Glide every time Robolectric creates a new Application for a test. Only Glide's ViewTarget tag statics need putting back for MyApplication.onCreate to succeed again. Glide should be left alone, and the class comment should describe only what is still reset.

Right now TestClubApplication.onCreate calls Glide.tearDown() first. It then uses reflection to reset ViewTarget's statics, starting with isTagUsedAtLeastOnce, so that MyApplication.onCreate can set the tag id again without Glide refusing. The ViewTarget reset is the only part the class comment justifies: a real process sets that tag once, while Robolectric builds a fresh Application per test in one JVM. Tearing down the whole Glide singleton on top of that goes further than the problem requires. It probably also disturbs image loading in the new community and KTV screen tests, whose rows and pages load pictures. So I drop the tearDown call, its Glide import, and the comment's mention of putting Glide back.

The edge case is a Glide instance built during one test surviving into the next. That should still need a look, but the reflective reset of the tag statics stays unchanged, so the refusal on a second Application is still prevented. The tests that should pin this down run several tests in one JVM, like the KTV fragment tests that open the community tab repeatedly. They should each start the app cleanly.